Our Robolectric tests keep their own copies of the same small helpers. Several test classes carry an identical routine that scrolls a RecyclerView to a position, idles the main looper and returns that row's view. It appears under different names (row, cell) or inline, and some variants settle the looper differently. The "all coupons, no filter" intent for the deals list is also built twice, once in the filter tests and once in the deals list tests. I want each of these written once and shared, so every test reaches rows and opens the deals list the same way.

In the filter test, the loop that ticks category checkboxes does its own scrolling. For each adapter position it calls scrollToPosition, idles the main looper through shadowOf, and then reads findViewHolderForAdapterPosition(i).itemView. The test for two categories plus the coupon type builds its DealsListActivity intent by hand: type "all", empty categoriesIdsList and storeIdsList as ArrayList<Store>, and an empty typesList. The other test classes follow the same pattern. CategoryDetailActivityTest and LatestStoriesActivityTest each define a static row helper. DealsCategoryActivityTest and LiteAppsTest define an identical cell helper. DealsListActivityTest inlines the logic in text(), and one of its tests uses settle() in place of the looper idle.

My plan is to keep a single row(RecyclerView, int) in AppTestSupport, since the tests already import startApp, settle and waitUntil from it. Every test then imports that one. The intent for all coupons becomes allCoupons() in DealsListActivityTest, placed beside the existing storeDeals helper and the open helper that the filter test already imports from there. I considered keeping one copy inside a single test class and importing it from the others. That would make the filter test depend on an unrelated class just to get at rows, so the shared support class is the better home. For the intent, DealsListActivityTest is the natural owner.

Once this is done, the filter test no longer needs its ArrayList, RuntimeEnvironment and Store imports, so I drop them. I think it still uses shadowOf for startedForResult, but I should check before removing that import. In the other classes, the private helpers come out. Their now-unused imports (shadowOf, View, Serializable) go too, wherever nothing else references them. Every call to cell becomes a call to row. Where a test used settle() and now goes through row, the wait changes to a plain main-looper idle, and I need to make sure that is still enough for the store-deal click that follows.

I am not changing what the tests check, so the existing suites are the test. They should all pass unchanged. That includes the paging check of thirty coupons at a time, the result from filtering by two categories, and the category and store grid clicks. Those passes show that the shared helper behaves like each copy it replaces.